Event properties today can only be built with the builder, and a caller cannot read them back or print them usefully. Callers also have no shared way to ask for the values the SDK looks up itself, such as the device's IP address, its place and provider, or the Watson text analyses. Users need to put a marker value in a property and have the SDK fill it in at tracking time. They also need a quick way to build properties inline and to see what they contain.

Right now EventProperties wraps a private map. It is reachable only through the Builder and through the internal toMap, which turns nested properties into plain maps. Outside the module nothing can read the contents, and toString falls back to the default object string. That makes events hard to inspect or log. There is also no agreed spelling for enrichment markers. The enrichment interface now returns a Single of a map from properties plus client info, and GeoIspInformation carries the address, geo and ISP data. Both need fixed keys that callers and the SDK agree on.

I'm putting the markers in the companion as constants: IP_ADDRESS, GEO_INFO and ISP_INFO, plus the Watson concepts, taxonomy, keywords, classifications, emotion, sentiment and the two label sets. Each is a "$"-prefixed string, escaped in Kotlin. The class doc gains one sentence saying that a value equal to one of these keys is replaced during tracking. I'm also adding a vararg from() backed by linkedMapOf, so insertion order is kept, just as the builder keeps it.

toMutableMap returns a fresh LinkedHashMap on every call, so callers can't change the wrapped map. It is shallow, so nested EventProperties stay as objects, which is what its doc says. toString uses toMap so nested values print as maps. Tests should pin down that from() keeps order, that changes to the returned mutable map don't leak back, that toString shows nested maps, and that the constant strings are exact. Enrichment code elsewhere probably matches on these exact strings and needs a look.